The hands-free topic filter list no longer builds against the current settings model: its topic and option types now expose their icon id, display name and word-id list under different accessor names. The fragment should use the model as it is now and still produce the same groups, icons, titles and word counts, including hiding words the user already knows.

When building the filter groups, the fragment walks each HandsFreeSettings topic that has items. It takes the topic's numeric id for the "d_words_top_" or "d_ph_top_" drawable, depending on appId, and the topic's name for the title. For each HandsFreeOption it does the same with the "sub" drawables, then builds a FilterItem from the option's word ids. When showAllWords is off and knownWordIds is not empty, it first drops known ids from the option, writes the reduced list back, and counts only what remains. Those accessors have been renamed on the model. The old id is now getType on the topic and getKind on the option, the name is getLabel on both, and the word list is read and written through getValues and setValues. Nearby code is being moved to the renamed accessors on its own models in the same way.

I am only renaming the calls and leaving the logic alone. Adding compatibility getters to the model would only keep two names for one field alive. I need to map each accessor to the right field, because the option's number must come from getKind, not getType, or the drawable names would point to the wrong icons. Like before, an option whose value list is null would still fail, so that is unchanged. A test should check that a topic with two options gives the expected drawable names, titles and counts. It should also check that known word ids are removed both from the count and from the values stored back on the option.